The camera screen tests wait for effect-chain builds with fixed sleeps of several seconds. This makes them slow, and they can still fail on a slow machine when a build is not done in time. The tests should wait exactly until the pending builds have finished, then check the chain.

Today the test calls applyEffect twice and then sleeps 4000 ms before asserting that chainFilters holds the three plain-chain filters once each. After switching effectRenderer and currentFilter to the fisheye setup, it sleeps another 2000 ms before expecting five distinct filters. The sleeps only guess at how long the background build takes. On a loaded machine the guess can be short, and the assertions then read a half-built or stale chain. On a fast machine the guess wastes seconds.

Instead, I'll submit an empty task to the activity's static effect executor and block on its future with get(). This only works if effectThread runs tasks one at a time in submission order, which I still need to confirm where it is defined. If it does, the empty task finishes only after every build queued before it. Polling chainFilters until its size matches would be weaker, because a size of three or five could appear mid-build. The assertions stay the same: exact sizes, and no duplicates, checked through a HashSet.